When a WeChat exchange is answered in a chat, the answer shows only as a plain text bubble reading "WeChat: <id>". It should instead show as the app's proper reply row. When the other side answers, the row shows their id and says they agreed to the exchange. When I answer, it shows the title for their WeChat id and says mine was sent. Tapping the row's item should still copy the id to the clipboard. Both ways of building chat rows must give the same row, and the chat tests should cover both directions.

Today SwitchWxRespWithState is a ChatBubbleModel. It builds a bare text bubble and writes "WeChat: " plus either wechatId or weixin. A click listener on the bubble calls onCopyClick, or onContentClick if that is unset. Two builders fill this model, each with its own field names: wechatId, isMale and onCopyClick from one, weixin, male, onContentClick and selected from the party list. That is why the bubble falls back between them. None of this matches the designed reply row, which already exists as the generated SwitchWxRespModel.

I will make SwitchWxRespWithState extend GeneratedSwitchWxRespModel and keep the builders' field names. I could change both builders to write the generated model's fields directly, but keeping the names means the call sites stay as they are. So, just before the model is added in T(controller), I fold the values into the model's own fields. The id (wechatId, else weixin) goes into accountName. isMale is ORed with male, and isSelected with selected. onClick is set from onCopyClick if it is present, else from onContentClick. onClick is only filled when it is still null, so an explicit one is kept. The row's click type is not Function1; it uses the interface with the unclear name l0.t.c.l. So onCopyClick is wrapped in that interface, and CopyWeixinAction has to implement it too, with its i method replacing invoke. A withId helper keeps chained building working.

Epoxy only rebinds a row when its model is not equal to the old one. So equals compares accountName, isMe, isFailed and isSelected on top of super.equals, and hashCode mixes in isFailed and isSelected. Without that, a failed send or a new pick might leave a stale row on screen. If both ids are null, accountName stays null; the copy action already ignores an empty id.

The tests should pin the visible result. In the session test, Bob sends an ExchangeWechatResponse with "bob_wx". The row holding "bob_wx" should carry a text ending in "同意了交换微信". Clicking its ViewIds.item should put "bob_wx" on the clipboard. In the exchange test, after Ann submits "ann_wx", a row containing "已把你的微信号发给对方" should also carry a text ending in "的微信号". Both checks use runUntil, and the failure message dumps the texts on screen.